Error codes in the image-to-PDF utility, and in the other base utilities, are written inline as bare numeric strings such as "600401", "600702" and "600709". Nothing ties a string to its meaning, and one code can drift between files. Every error code should come from one shared, named definition. The codes callers see, and their meaning, must not change.

Today `imageToPdf` throws a `CodeException` with "600401" when the image list is null or empty. It throws "600702" when a single image fails to decode. Any other unexpected exception is logged and wrapped as "600709", and a `CodeException` thrown inside is rethrown untouched. The same "600709" appears in several places in the image helper class too. Because these are literals, a reader cannot tell that "600709" means an image processing failure, and a typo would pass silently. I want every thrower to name its code through a central `CodeConstants` class in `cfca.paperless.base`, which other utilities across the base module are to import and use as well.

For this file I map "600401" to `DATA_NULL_ERROR`, "600702" to `DATA_FORMAT_ERROR` and "600709" to `IMAGE_PROCESS_ERROR`. I add the import, keep the messages and control flow as they are, and use `IMAGE_PROCESS_ERROR` for the logger call as well. I still need to confirm that each constant holds exactly the old numeric value, so that callers matching on codes see no difference. A test should check that an empty list gives code "600401", a bad image gives "600702", and another failure gives "600709".